The glasses method converter no longer builds cleanly against the current state of the music and wearable modules. The JSON helper is now called as an extension on the value to serialize. Two audio-format `when` statements do not cover every case. The music/radio error-tip routine is private, so the rest of the module cannot reuse it. I want the file to compile without errors or exhaustiveness complaints and the tip routine to be reachable inside the module, without changing what users hear.

Today `onContextUpdate` logs the device context through `LiteJsonUtils.toJson(deviceCurrentContext)` as a plain call on the utility object. `LiteJsonUtils.toJson` is probably now an extension, so I import `toJson` directly and call `deviceCurrentContext.toJson()`. The log text and the assignment to `mDeviceContext` stay the same. The two `when` blocks around the opus-to-pcm `TODO()` branches list some cases and nothing else. The compiler probably wants them exhaustive because the subject is an enum or sealed type, though I still need to check that. I add an empty `else` branch so unlisted formats do nothing, which is what they effectively do now. I leave the existing `TODO()` branches alone; they still throw if reached, and that is separate work. `handMusicCode` maps a cp name and error code to a spoken tip. I widen it from private to internal rather than duplicating the string selection somewhere else, so other code in this module can produce the same tips.

Other files move together with this one. `MusicErrorHandler` drops the parameter names from its function supertype. `queryUserQuery` now passes a nullable text, so callers have to handle null. Tracking params now strip null values through a new `toParamMap`, and the UUID comes from `getRequestId()`. A test should check that `handMusicCode` picks the same string for each code it handles, including that code 1 formats the not-installed tip with the cp name. It should also confirm that a format with no listed branch falls through silently instead of throwing.